The background task classes that forward work to CustomerMainActivity_ use placeholder parameter and catch-variable names like paramString1 and localThrowable. That makes the constructors hard to read and review. Give them descriptive names that say what each argument means, without changing behaviour.

NamedTextTaskThread's constructor takes the activity, three values that it passes straight to the BackgroundExecutor.Task super constructor, and a string it stores in text. Later it hands that string to CustomerMainActivity_.access$5400. In execute(), any Throwable goes to the default uncaught exception handler. All the names are generic, so a reader cannot tell the task id from the serial, or what the trailing string is.

I am renaming to mainActivity, taskId, delay, serialKey and city, and the catch variable to e. I am leaving the field names activity and text as they are, so nothing that reads those fields has to change. I want the same scheme across the sibling task classes so they read consistently. Naming the last argument city is my best inference from how it is used, and I should confirm it against the callers. This is purely a rename: the super call order, the field assignments and the exception handling stay the same. No behavioural test is needed beyond the code still compiling.